In the chapter list adapter, the array that splits a chapter name into words is named `teachers` and declared C-style (`String teachers[]`). The name has nothing to do with its contents and misleads readers. It should get a clear name and the usual Java array form, with behaviour left unchanged.

Right now the chapter list adapter splits `cName` on runs of whitespace into an array called `teachers`, then shows element 1 in `chapternumber`. The name is probably left over from copied code, since the array holds the words of a chapter name. The C-style `teachers[]` declaration is legal but unusual in Java. I'll rename it to `words` and declare it as `String[]`. That is a purely local rename, so nothing outside this method needs to change. Similar naming cleanups are going on in the introduction screen, the navigation activity and the video adapter.

I'm deliberately not touching the indexing. The existing comment already records the edge cases. A one-word name throws ArrayIndexOutOfBoundsException. Leading whitespace gives an empty first element, so index 1 is then the first word. Fixing that would change behaviour and belongs in a separate task. A test only needs to confirm that "Chapter 12" still displays "12".